The contacts profile screen still uses an older set of app-level names: the numbered analytics helper, the main-thread handler field, the numbered signal-registration override and a separate method for activity-result listeners. Other screens and services are being moved onto one consistent set of names for analytics, the main handler and signal registration, and this screen has to follow so the project builds together. Nothing should change for the user. The call, link and delete menu items should still record the same events, the profile image should still refresh after updates, and picked images should still reach the image picker.

Right now the profile activity logs its three menu actions through `Analytics2.logEvent`, each with the event name "user_profile" and the labels "MenuCall", "Link" and "delete". On a users-update signal it sends work through `App.executor` and then posts `refreshImage("UsersUpdateSignal")` back through `App.mainHandler`. The comment there relies on that round trip so the image refresh runs on the main thread after `updateTitle`, `updateButtonsVisibility` and `setupMenu`. Signals are wired in an override called `registerSignals2`. Activity results are forwarded to `imagePickerService` through `signalsHelper.registerForResult`.

The cause is naming drift. Sibling classes each use a different form. `BlockCallsActivity` overrides `onSignals`, `SubscriptionActivity` overrides `bindSignals`, and the analytics calls range across `Analytics2.logEvent`, `Analytics2.track` and `Analytics2.instance.track`. The shared pieces are being unified, and those classes now override `registerSignals` on `BaseActivity3` and log through `Analytics`. Once the base class's abstract hook carries that name, `registerSignals2` probably no longer overrides anything, and this file stops compiling. So the fix is to rename call sites here, not to keep shims or aliases. Keeping `Analytics2` or a `registerSignals2` bridge alive would bring back the same drift that is being removed.

For analytics I switch to `Analytics.log` and keep the same lambda shape, `{ it.log(...) }`, plus the same event name and labels. Dashboards depend on those strings, so they must not change. The handler becomes `App.handler`. I need to check that it is still the main-looper handler, because the ordering comment only holds if the post lands on the main thread after the current message finishes. The result listener now goes through `signalsHelper.register(subscriptionEvents, ActivityResultListener {...})`. That depends on `SignalsHelper.register` having an overload whose first parameter accepts whatever `subscriptionEvents` is. That needs a look, because Kotlin has to resolve it to the result-listener overload and not the class-keyed one used for `ContactClickCallback`, `Action` and `LaunchListener`.

The rest of the file stays as it is: `returnedFromMerge`, the delete dialog, `CallCommand("profile")` and the launcher signal. Other callers of `Analytics2`, `App.mainHandler`, `registerForResult` and the numbered signal hooks elsewhere in the project will need the same treatment. A project-wide search for those old names is the way to find them.

A test should pin down a few things. Tapping each menu item records "user_profile" with the right label. After a users-update signal, `refreshImage` runs on the main thread and only after the title and menu have been refreshed. An activity result delivered to this screen still reaches `imagePickerService.onActivityResult` with the request code, result code and data unchanged. Beyond that, the build compiling against the base class is itself the main check.